Toast messages are raised through several different helpers across the app, each under its own package and with its own method names. We want one shared toast helper that every caller uses, so showing a message is consistent and works from any thread.

Right now this click handler imports ToastUtils from the util package and calls showToast when the feedback text, after trimming, is empty. Other classes do the same job through different entry points: showToast, showToastRes, a showToast extension, and toastOnUi. Each sits in a different package, and it is unclear which of them post to the main thread. I'm adding a single ToastUtils object in a toast package. It has two overloads of show, one taking a CharSequence and one taking a string resource id. Both post to the main looper when the caller is on another thread.

For this file the change is just the import and the method name. The feedback_not_empty string is passed as text, which the CharSequence overload handles, so behaviour is unchanged. A test should check that blank or whitespace-only feedback still produces a toast and is never submitted. The other call sites move to show in the same way. The old helpers probably become unused and need a look before anyone deletes them.